The Javadoc in the document classes (DocumentBitmap, DocumentPDF, DocumentImageFile) still calls the interface "IDocument", but they implement CloudDocument. Readers looking for that type find nothing. The comments should name CloudDocument. The small redundancies in getBody should also be tidied.

DocumentBitmap implements CloudDocument, yet its createDocument Javadoc says it creates "an object of IDocument" and returns "a IDocument object". The recycle comment says it must be called "after IDocument using". DocumentPDF and DocumentImageFile have the same stale wording. The fix is to replace IDocument with CloudDocument in each of those comments. That keeps the docs pointing at the interface the classes actually declare. Everything else in the comments stays as is, including the awkward phrasing of the recycle note. Other files probably carry the same stale name and still need a look.

While I'm in getBody, I'll return new FileInputStream(mFile) directly instead of assigning it to a local first. Behaviour stays the same: each call still opens a fresh stream from the start, which DocumentPDF's comment says CloudDocument requires. None of this changes behaviour, so compiling and the existing tests are enough to check it.